The LTV, LTV_2 and Adjust reporting thresholds and steps are stored in FAdsParams fields named for unrelated ad settings: banner and interstitial load timeouts, rewarded load timeout, banner and interstitial refresh rates, and the rewarded ratio. A comment is the only thing that records which field holds which value. That makes the reporting code easy to misread and easy to break, because anyone touching the "timeout" or "refresh rate" fields could silently change reporting behaviour. The values should live under names that say what they are, and every reader and writer should use those names.

Right now the reporting params code parses a threshold and a step for each ReportingType, then writes them into FAdsParams fields. LTV uses bannerLoadTimeout and interstitialLoadTimeout. ADJUST uses interstitialRefreshRate and rewardedRatio. LTV_2 uses rewardedLoadTimeout and bannerRefreshRate. A comment above the debug logging spells out this mapping, and the log lines print those borrowed fields under labels like "ltv threshold value". The reporters read the same fields back: FAdsLtvReporter, FAdsLtv2Reporter and FAdsAdjustUserReporting each define threshold and stepValue from the borrowed getters.

The problem is that the names hide what the data means. On the FAdsParams side, the field comment still talks about timeouts, refresh rates and a ratio, and all of them start at -1. Someone who only looks at the model would think these are ad loading settings. I want the fields to carry the reporting meaning directly: ltvThreshold, ltvStep, ltv2Threshold, ltv2Step, adjustThreshold and adjustStep.

One option is to leave the storage as it is and add well-named accessors that forward to the old fields. I'd rather not. It keeps two names for one value and leaves the misleading fields in place for the next person. A straight rename is cleaner, as long as I can confirm that nothing outside reporting actually uses these fields as timeouts or refresh rates. The existing comment states that these fields hold the reporting values, which suggests they were never wired to real ad timing, but I still need to search the project for any other caller of the old getters and setters before removing them.

In this file, the change is mechanical but has to be exact. In both the threshold branch and the step branch, each of the three ReportingType cases writes to the matching new property. That applies to the path where the value equals defaultValue and falls back to obj.getLong, and also to the path that uses the parsed value directly. The debug log lines switch to the new properties, and the explanatory comment goes away because the names now say it. The try/catch around logging stays, and so does the per-type behaviour where a getLong failure is caught in applyParams. In FAdsParams I rename the six private fields and their getters and setters, and update the field comment to describe reporting thresholds and steps. Each of the three reporters also needs to point at its new getters.

The edge cases are about pairing and defaults. Swapping LTV_2's threshold and step, or mixing up ADJUST with LTV_2, is the easy mistake to make. The old scheme already interleaved them oddly, with LTV_2's step in bannerRefreshRate and ADJUST's threshold in interstitialRefreshRate. The -1 initial value must remain for all six fields, because reporters probably treat an unset threshold specially. Kotlin property syntax like fAdsParams.ltvThreshold relies on the Java getters and setters following bean naming, so they need to be named get/setLtvThreshold and so on.

For tests, I want to feed a config with distinct threshold and step values for LTV, LTV_2 and ADJUST. Then I check that each reporter's threshold and stepValue return exactly its own pair, and that before any config is applied every value reads -1. A second case should cover the defaultValue path, where getLong supplies the number, and confirm it lands in the same property as the direct path.